When the same message dialog object is shown a second time, the earlier message and its exit button stay in the shared window, and the new dialog stacks on top of them. The window should hold only the latest message while keeping its title. Otherwise players see stale text, and a later ok press may act on the wrong dialog.

In MessageDialog2.show, each call builds a fresh dialog with its info label, then adds that dialog and an exit button to the shared window. Nothing removes what an earlier call put there, so after two calls the window holds both dialogs and both exit buttons. The fix is to clear the window's children before adding the new pair. Clearing everything would also drop the window's title table, so I add window.getTitleTable() back right after clearing. I could instead track the previous dialog and exit button in fields and remove just those. But clearing the window suits the contract that each show fully replaces the last, and it doesn't depend on what else earlier code may have attached. The method's doc comment needs to say that the new dialog takes the place of any earlier one.

For the test in GameScreenTest, I create one MessageDialog2 on the screen and show "first" and then "second" with only ok. I then use the label helper to check that no actor under the stage root carries "first" and that one carries "second". After that I press ok, which probably closes the dialog so later tests start from a clean state.